The search result view's helper classes, starting with the zoom toggle listener, keep their reference to the parent view in a field called `this$0`. The name is unclear, reads like an internal artifact, and makes every call in the click handler harder to follow. I want that back-reference to have a plain, descriptive name in the toggle listener and in every sibling helper. Behaviour must stay exactly the same. This is a readability cleanup only.

The zoom toggle listener holds a final `SearchResultView` and reaches into it for everything. Its `onClick` hides the keyboard, then branches on `isFooterEnabled()`. In one branch it clears the color flag, resets the toggle background, turns two-touch mode off on `resultList` and hides `toggleButton`. In the other it does the reverse and also scrolls `resultList` back to `getFocusSelectedPosition()`. After either branch it requests layout and focus. Any exception goes to `XmdfUIBase.onXmdfException` with the view's `exceptionListener`. None of that logic is the problem. The problem is that every reference goes through a field named `this$0`. In Java a dollar sign in an identifier is legal, but by convention it is avoided in hand-written names, and here it says nothing about the field's role.

I'll rename the field to `owner` everywhere it is used. I could fold these helpers into `SearchResultView` as inner classes or lambdas, since they only delegate to the view. That would be a much larger structural change, though, touching visibility and construction sites. A rename keeps the package-private constructors and field accesses exactly as they are.

The same field appears in the touch, click, gesture, update, focus, layout-params and animation listeners. Each gets the identical rename so the classes stay consistent. Since nothing outside these classes should read the field, a clean compile is the main check, but I'll grep to confirm. A test should pin down the toggle: two clicks flip visibility and two-touch mode and restore them.